In the private package purchase list, the struck-through "price before" text loses the other paint flags already set on its view, such as anti-aliasing or underline. It should keep those flags and add the strike-through. Otherwise the text can render differently than styled.

In BuyPackagePrivateAdapter, when the item has a previous price, the code makes priceBefore visible and formats its text in USD or IDR depending on currencyType. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That assignment overwrites the whole bitmask, so any flags the TextView already carries, whether from the layout, a style or the framework, are dropped. The fix is to combine the existing flags with the strike-through flag using a bitwise or, inside a let on the nullable priceBefore so I can read and write the same view.

Recycled view holders matter here. OR-ing the flag in again is harmless because it is idempotent. The else branch only hides the view and never clears the flag, but a hidden view does not show it. The currency formatting stays as it is. A test should check that priceBefore keeps a flag such as ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.